After the app's audio sheets finish their queue, the reader's own text-to-speech player can still be blocked from pausing, as if app audio were still playing. Once the queue has ended, nothing should report as playing and the reader's pause must work.

The TTS player the audio sheets create overrides pause() and the stop path. Each one skips the call when the audio helper reports isAudioPlaying as true and either items remain (itemCount > 0) or a current item is set. That guard is correct while the app's queue plays, because the reader should not cut off the app's audio. After the queue ends, though, some part of that state can probably stay stale. So a later play() followed by pause() from the reader gets swallowed. I want the guard to read the live current item through getCurrentItem() and not the currentItem property. I also want the helper's playing flag to end up false when the queue ends, which still needs a look in the helper itself.

I keep the guard rather than dropping it, because it protects the app's queue while that queue runs. A null flag or any exception still counts as not playing, so the call goes ahead.

In the end-of-queue test, the banner is already Disabled and helper.currentItem is already null. I will pin down that isAudioPlaying().value is false. Then, on the idle main thread, I will call play(first) and then pause() on the default TTS player and assert that it is no longer playing.